Two test classes each carry their own private helper that simulates a finger pulling a pull-to-refresh list down. They differ in coordinates, timestamps and step sizes, and they duplicate each other. Tests need one shared pull-down gesture so that refresh behaviour is exercised the same way everywhere.

GroupsTabTest has a pullDown that reuses a single SystemClock.uptimeMillis() timestamp for every event. It moves from y=10 to y=1010 in steps of 20 and never recycles its events. NotificationsTest has a pull that starts at 50,50 and moves down to 450 in steps of 10. Its event times advance with y, it sends ACTION_UP on the last step, and it recycles each MotionEvent. The second version behaves more like a real, slow drag: time passes between events, so velocity-based logic in the refresh view probably sees a gentle pull. It is also the one that already works for load-more paging. So I am moving that version into Host as a public static pullDown(View), next to the other shared UI helpers there.

Host needs MotionEvent and View imports. Both test classes drop their private helpers and the imports that go unused, such as SystemClock and MotionEvent, and call Host.pullDown instead. A 400-pixel pull is shorter than the 1000 that GroupsTabTest used. So the existing assertion there, that 阳台 appears after refresh, is the test that must still pass, showing the shorter pull is still past the refresh threshold. The notifications paging test should keep loading to 12 rows and then toast no_more_data.